The deep-link entry screen reads the incoming link properties and the "userCode" control parameter through explicit casts that the compiler and IDE flag as redundant. These warnings should go away while the screen logs and stores userCode exactly as before.

In onCreate, MiddleActivity pulls "lmLinkProperties" from the intent with getParcelableExtra and casts the result to LinkProperties. It then reads "userCode" from getControlParams() and casts that to String before logging it and saving it with SP.put. getParcelableExtra is generic over Parcelable, so the target type is inferred from the assignment and the first cast adds nothing. The String cast can only be dropped if getControlParams() returns a map whose values are typed as String. I need to confirm that the LinkProperties signature really says so, since that may be part of the wider change. If it still returns raw or Object-valued values, the code will not compile, and I would have to keep the cast or fix the signature instead.

Behaviour should not change. A null userCode is still passed through to SP.put as it was before, and a wrongly typed parcel still fails with a class cast error, now at the assignment rather than at an explicit cast. A check should confirm that the project compiles without the redundant-cast warnings. It should also confirm that opening a deep link still logs the channel and params and stores userCode in SP.